The user-centre tests check the counts and name on the main page, but not where the fans counter and the header's left icon lead. They also find an auction title on the "my participated auctions" screen without checking the "进行中" tab label or the price beside the title. These gaps should be covered so that broken navigation or bad price display gets caught.

The main-page test already shows "12\n粉丝" and "8\n关注" and a name starting with "艺友10001", but it never taps anything. I want to click agb_user_center_fans and read the next started activity from the Robolectric shadow. It should be MineCareActivity with an int extra "type" of 1, which probably tells that screen to list fans rather than people I follow. The default of 0 in getIntExtra matters here: if the extra is missing, the test fails instead of passing by accident. Then I click iv_header_left and expect UserDiscoveryFriendActivity. Each click pops its own started intent, so the two checks do not interfere.

For j63, after waiting for "竹石图" to load, I check that tvDoing reads "进行中" and that the visible text has "竹石图\n￥1100". That ties the price to the title instead of only checking the title. The "兰亭摹本" check after switching to tvDone stays as it is. Only the test file needs to change.